The code that binds comment rows in the commentary adapter is hard to follow. The adapter-to-list index sits in a variable called `x`, and the item is fetched through a cast that does nothing. Please tidy this so the ad-slot offset logic reads clearly, with no change in behaviour.

When onBindViewHolder gets a CommentViewHolder, it copies position into `x`. It subtracts one only if a nativeAd exists, adPosition is above -1, `x` is greater than adPosition, and getItemCount() exceeds items.size(). It then reads items.get(x) with an explicit (MatchDetail) cast. The logic is right: with the slot at 3, position 5 reads items[4], and earlier rows are untouched. But the name `x` hides that this is an index into items rather than an adapter position. I'll rename it to itemIndex, keeping the condition and the subtraction exactly as they are.

The cast looks redundant. items is probably already typed so that get returns MatchDetail. I still need to check its declaration before dropping the cast; if it is raw or holds a wider type, the cast must stay. Nothing else should need to change. A test should pin the mapping: with an ad at 3, position 5 binds items[4], and positions at or before 3 bind the same index. With no ad, or when getItemCount() does not exceed items.size(), no shift happens.